On the low-price alarm clock detail chart, the "今日最低價" (today's lowest price) line ends on a $790 offer that is out of stock. It should end on the cheapest offer that can actually be bought, $840 here. Otherwise users see a price they cannot get.

The alarm detail test clicks the a-month button and checks only that each data set has 29 points, or 0 for "您收藏的店家". It never checks what those points are. Today the lowest-price series probably takes the minimum over every offer for the day, including ones marked out of stock. So the last point comes out at $790, and an alarm that watches for a low price would report a price the user cannot buy.

I want the lowest price computed only over offers in stock. That is more likely a fix in the code that builds the series than in the chart, and it still needs a look at where the stock flag lives in the offer data. The test should pin down that the final point, index 28 of the "今日最低價" set, is 840 and not 790. The 29-point counts must still hold, and the "您收藏的店家" set must still be empty, so leaving out stock-less offers does not drop days from the series.